The on-screen message in the game canvas can crash painting. If another thread clears the message after the null check and before it is drawn, the paint call gets null and throws. Painting should show the message or skip it, and never fail.

In paint, the code checks the `message` field for null and then reads the field again when it passes it to `g.drawString`. `message` is probably set and cleared from other threads, such as a timer or the game loop, while paint runs on the UI thread. So the field can become null between the check and the draw, and `drawString` then throws. The fix is to read the field once into a local `text`, then check and draw that local. The check and the use see the same value. I prefer this to synchronizing paint against the writers, because a stale message for one frame does no harm and a lock on the paint path costs more.

The font and position stay the same. Behaviour changes only when the field changes mid-paint. I will also add matching null and cleanup guards in the score-store code.